Bridge methods that fetch helpers from the context provider factory give the local copy numbered names like contextProviderFactory1 and contextProviderFactory2. These read badly and differ from method to method. They should share one clear name so the methods are easier to read and compare. Behaviour must stay exactly the same.

In LoadRewardVideoAdMethod, the code copies this.contextProviderFactory into a nullable local named contextProviderFactory1. It then null-checks that local and calls provideInstance(IViewListener::class.java) to reach the webview. LoginMethod does the same with contextProviderFactory2 to get a LuckycatJsBridgeHelper. The numeric suffixes carry no meaning and make each method look different from the others. I'll rename the local to providerFactory in both places, and probably in the other bridge methods that use the same pattern. Those still need a look.

I could drop the local and use this.contextProviderFactory?.provideInstance directly. But the local exists to capture a single read of a mutable property before the null check. Keeping it preserves that smart-cast and single-read behaviour, so I only change the name. No logic, types or control flow change. Existing tests for the webview lookup and the login helper lookup should pass untouched. It is worth confirming that a null factory still yields a null helper.